The story card composables have fallen out of step with the shared domain and environment API and no longer build. That API now exposes story percentages, blindspot side and text, colour preferences and the hide-read preference as functions rather than properties. App features may now be absent, the pager's displayed page is read differently, and the story click parameters use new field names. The cards should compile against the current API and keep their visible behaviour: colours, viewed-state muting, the carousel dots, the bias bar and the click reporting. A missing features object should simply mean viewed stories are not hidden.

Right now the blindspot carousel card reads everything from the domain layer as plain properties: `story.percentage`, `story.blindspotSide`, `story.blindspotText`, `colorPreferences.leftColor` and `rightColor`, and `appPreferences.isHideReadStoriesEnabled`. It emptiness-checks the bias percentage through `isNotEmpty` with no call. It gets the current carousel page by passing the pager state to a free `getDisplayedPage` helper, and it treats `appFeatures` as always present. It builds `StoryClickParameters` with names such as `clusterId`, `postId` and `storyTitle`. The shared API has moved on from every one of these, so this file and its sibling cards stop compiling.

The cause is the API reshaping, not a defect in the card logic, so I want a mechanical adaptation that keeps the meaning. The extension imports move to their function forms: `getPercentage`, `getBlindspotSide`, `getBlindspotText`. The colour and preference reads become `getLeftColor()`, `getRightColor()` and `isHideReadStoriesEnabled()`. The page lookup becomes the `displayedPage` extension on the pager state. That read sits in four places: the `snapshotFlow` that feeds `NavigationLogCollector`, the click handler's `sourceId` index into `carouselBias`, the dots' selected index, and the `getSelection` argument for the bias bar. Each has to change the same way so all four stay in agreement about which page is showing. I could add local compatibility extensions that bring back the old property names. That would leave two spellings for the same thing and hide future drift, so I would rather follow the API at each call site.

The one real semantic choice is `appFeatures` becoming nullable. I compare `appFeatures?.isFeatureEnabled("filterViewed") == true`, so a missing features object counts as the feature being off. The hide flag then only turns on when the environment, the hide-read preference and the feature are all present and true. This extends the existing comment: a null environment or null preferences never hides viewed stories, and now null features don't either. The colour fallbacks `#204986` and `#802727` stay exactly as they are when colour preferences are missing. The `remember` keys stay the same. The viewed-state derivation is still keyed on `story` alone, so its noted limitation about later preference changes is unchanged.

For the click parameters, the fields map across as `section`, `entryPoint`, `eventId`, `sourceId`, `eventTitle` and `collapsed`. `"EvRoom"` and `params` stay positional after those named arguments. That only works if each named argument sits in its declared position, so I still need to check the constructor's parameter order. The sibling cards pass the same values as `type` and `properties`. I should also confirm that `collapsed` is a real parameter and that `false` carries the old `isSelected` meaning.

The same adjustments apply elsewhere. `CompactStoryCardWithMedia`, `DailyBriefingNewsItemCompose` and `CompactStoryCard` need the preference and feature reads, the colour getters and the new click-parameter names. `CompactStoryCard` also needs `getSimplifiedPercentage`, and its `onStoryClicked` doc comment should describe the type field instead of `originZone`. The daily briefing divider weight moves to `getMindPercent(result.leftPercentage)`. Other callers probably need the same treatment, and a project-wide build will find them.

Tests should pin down several things. The hide flag is false when the environment, the preferences or `appFeatures` is null, and true only when both the preference and the `filterViewed` feature are on. The default hex colours apply when colour preferences are absent. The dots index, the bias bar selection and the click `sourceId` all follow the same displayed page as the pager moves. The click parameters carry the story id, title and `"EvRoom"` in the right fields. The bias bar is skipped when the percentage is empty.